The recharge screen's fragment uses field and local names that misdescribe what they hold. The product picture and its description are called "contract" image and description, the button that opens the contacts picker is a "contract list" image, and the content resolver in the contact-picking result handler has a garbled name. Anyone reading the phone-recharge flow is misled into thinking contracts are involved, and it is easy to mix up the commodity views with the contact picker. The names should match what each view or object is, and behaviour must stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In RechargeFragment, onCreateView uses AQuery to look up views by id. It stores R.id.commodity_img in contractImg, R.id.commodity_desc in contractDesc, and R.id.contact_person in contractListImg. The layout ids already say what these views are: the commodity's thumbnail and name, and the icon that opens contact picking. The Java names don't match. "contract" looks like a misspelling of "contact", and it was also applied to the commodity views, where it makes no sense. Because of that, contractImg and contractListImg read like siblings even though one shows a product and the other launches the phone contacts flow.

I'll rename the commodity pair to commodityImg and commodityDesc, so they line up with their resource ids. I'll rename the picker icon to contactListImg. I'm not going with "contactImg", because that would collide in meaning with the commodity image. It also wouldn't reflect that tapping the icon leads to a contact list. In onActivityResult, the local reContentResolverol is an unclear jumble, and plain contentResolver says what it is. I'm leaving commodityDetial and RECHANGE_MESSAGE_* alone. They are misspelled too, but one is probably set or read outside this method, and the constants are public. Renaming them would spread the change beyond this class and deserves its own look.

Every use has to move together. The fields are declared at the top of the class and assigned in onCreateView. contactListImg gets clickListener in both branches: the order-list branch when order is non-null, and the task-list branch when commodityDetial is non-null. putDataToView sets the description text from order.getName() or commodityDetial.getName() depending on requestType, then hands the image to Picasso with the default_head_icon placeholder. onActivityResult queries the phone numbers through the resolver. These fields are private, so nothing outside the class can refer to them. The resolver is a method local. The compiler will catch any reference I miss.

Other files in the same sweep need the same care. WithdrawHistoryFragment's inner WithwardHistoryRequest becomes WithdrawHistoryRequest. IncomeDetailFragment has its own inner class with the same wrong name, and it gets a name that says income, IncomeHistoryRequest. That keeps it from reading like a withdraw type, and it needs no qualification since it's a separate inner class. In WithdrawFragment, the flag writhdraw becomes canWithdraw. In ArticleShareActivity, the animation locals pushIntent and pushOutntent become pushIn and pushOut. Those inner request classes are public, so I should grep for any outside reference before renaming. AQuery builds them from the Class object passed to ajax and also from the instance passed as the last argument, so both spots must change together with the generic parameter.

On edge cases: nothing about control flow changes. The null checks on order and commodityDetial, the fallback to order.getReceiverMobile() when the user has no phone number, and the early return in onActivityResult when data is null, the request code isn't PICK_CONTACT, or the result isn't RESULT_OK all stay as they are. The only risk is a missed rename, which fails the build, or accidentally swapping the two image fields during assignment. That second one would compile but put the product picture in the wrong view.

There isn't much logic here for a test to cover. The behaviour worth keeping covers a few cases. Opening the fragment with an order should show the order's name and icon in the commodity area, and with a commodity detail it should show the commodity's name and thumbnail. Tapping the contact icon should still start the picker, and a picked contact should still fill the phone field. For the sibling files, withdraw and income history should still parse their lists. The withdraw button should still disable itself when the amount is below every category times 100. The share panel should still slide in and out.